The seeds dialog helper reaches the share module's resources through the nested classes `R$string` and `R$drawable`, imported one by one. That is not a valid way to refer to Android resource classes in source, so the helper is fragile or does not compile. Resources should be referenced the normal way, with the dialog title and the report-reason icons unchanged.

Right now `SeedsDialogUtils` imports `com.syvefen.android.share.R$drawable` and `R$string` as separate top-level names. It uses `R$string.dialog_user_settings` for the title it passes to `setTitleResId`, and `R$drawable.gc_feed_icon_tag_into` for the two report reasons that carry an arrow icon: "内容非原创" and "侵犯本人著作权". `R$string` is the binary name of a nested class. The compiler will not resolve it as a source identifier, so these references are wrong even though they point at real resources.

The fix is to import the generated `com.syvefen.android.share.R` once and refer to `R.string` and `R.drawable`. I am not adding per-type imports or a local alias. The resource IDs and the order of the reasons stay the same, so the behaviour should be identical. I should check that no other class named `R` is imported into this file, because that would clash. Other files probably use the same `R$` pattern and need the same fix. The main test is that the module builds. After that, the settings dialog should still show its title, and the two flagged report reasons should still show their icon.